When a batch of NF-e with correction letters (CC-e) is printed in parts, most notes never come back as printed. Only the note that closes a full part is marked IMPRESSO. Notes earlier in that part, and every note in the last, partial part, get no status, although they did reach the printer. Every note that is actually printed should be reported as printed, so batch status reflects reality.

In ServicoImpressaoLoteCCe, getParte walks the envelopes from indiceInicial and builds docsToPrint. When a part fills up, it prints the part and, if imprimirNfe is set, queues IMPRESSO only for the current env, the one that closed the part. The remainder printed after the loop in the caller queues no status at all. A failed gerarDAs with imprimirNfe already queues FALHA_IMPRESSAO, and that should stay as it is. I could mark each envelope right after gerarDAs succeeds, but that would claim IMPRESSO before imprimirLote has run. So I'll collect the NF-e envelopes of the part being built in a list. It is filled only when imprimirNfe is set and gerarDAs did not fail, and it is passed into getParte like numDFe. After each full part prints I mark every envelope in the list and clear it. After the final remainder prints I do the same.

For the test, I'll use three NF-e with pdfLimite 4, which probably gives two notes per part once the CC-e pages are counted. That yields one full part and one remainder part. The batch status should then contain the printed entry ("/1/NFE/" plus the key) for all three keys. Under the current code, the first and third keys would be missing.